The window setup in the shared base activity never takes effect. Screens are not kept out of screenshots and are probably not held in portrait. Every screen built on this base should get that setup on normal launch, because each one relies on it.

Today BaseActivity overrides onCreate(Bundle, PersistableBundle). The framework calls that variant only for activities declared with persistableMode set to persist across reboots. A normal launch goes through the one-argument onCreate(Bundle), so the block that takes getWindow() and adds FLAG_SECURE never runs. The orientation request that probably follows it never runs either. I will move the setup into a protected override of onCreate(Bundle) that calls super.onCreate(savedInstanceState), and drop the PersistableBundle import. I am not keeping both overrides, because no screen appears to need the persistable path.

Subclasses that already override onCreate(Bundle) and call super will now reach this setup, which is the goal. Any subclass that overrides the two-argument form still needs a look. A test should build a real subclass such as UserInfoEditActivity through Robolectric's setup(). It should assert that FLAG_SECURE is set in the window attributes and that requestedOrientation is SCREEN_ORIENTATION_PORTRAIT.